The paged activity list misbehaves. Its load-more footer is shared across fragment instances, so one list's spinner can show or hide on another list. A failed page request, which delivers no items, crashes showItems. Going offline leaves the list stuck: no further page is ever requested and the spinner stays visible. Tapping the footer is treated like tapping an item. The list should keep its own footer, survive a failed page, and recover so scrolling can fetch the page again once the network is back.

Today loadMoreProgress and loadMoreLabel are static. Whichever instance last ran the footer setup owns them, and every instance's hideLoadMore and showLoadMore act on that footer. showItems calls isEmpty on itemsList in its completed branch without a null check, and the doc comment says callers must never pass null. A failed page delivers null there, so it crashes. When the network is down, the loading method only shows "Internet not available". It never clears loadingMore, so onScroll stays blocked, and the footer spinner stays up.

The fix is to make the two footer fields instance fields, because each fragment builds its own footer. showItems should guard itemsList with a null check. It already clears loadingMore before the guard, so a failed page just adds nothing and leaves the list as it is. I'll update the comment to say null comes only when isCompleted is false and that a failed page changes nothing. In the offline branch I'll clear loadingMore and call hideLoadMore, since no request is running. I'll add the footer with addFooterView(footer, null, false) so it isn't selectable and taps never reach the item click listener. The booking and ad list fragments have the same static footer, offline and footer-click problems, and I'm fixing those alongside this one.

Tests should check the following. Two instances each toggle only their own footer. showItems with a null list and isCompleted true leaves the items unchanged and clears loadingMore. After an offline attempt, a later scroll requests the page again. A tap on the footer fires no item click.